The splash screen reaches its fragment manager and shows its permission dialogs through calls with unclear short names (`u.u()`, `V`), so it is hard to tell what the code does. It should use the standard support-library calls, so the permission flow and network check are readable and easy to maintain.

Today `SplashActivity` gets its fragment manager through `u.u()`. It shows the permission explanation with `permissionDialog.V(u.u(), "Permission")` and the denial message with `deniedDialog.V(u.u(), "PermissionDenied")`. In `checkNetwork` it puts a `NetworkCheckFragment` into `R.id.splash_container` through `u.u().add`. From how they are used, `u.u()` is the activity's support fragment manager and `V` is the dialog's show. I will name them that way: `getSupportFragmentManager()` and `show`. I could wrap the unclear helper in something of my own, but that only moves the puzzle, while the standard API says exactly what happens.

The dialog tags and `dismissListener` wiring stay the same. The same unclear names appear elsewhere, so I will change those too:
- `MainActivity` finds the nav host with `u.u().B(...)`, which becomes `findFragmentById`.
- `DismissActionListener` and the mode 19 branch of `e_2` call `NetworkCheckFragment.N()` to get the host activity, which becomes `requireActivity()`. That throws if the fragment is detached, and I still need to check whether that can happen.

A test should pin down three things:
- A missing permission shows a dialog tagged "Permission".
- A denial shows "PermissionDenied", and dismissing it goes through action 2.
- The network check fragment lands in `splash_container`.